The disable picker screen loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The rebuilt screen comes back with no title, no items, and lost min/max limits. Tapping an entry can then crash the app because no selection listener is set. The picker should survive recreation with its content intact and should not crash on a tap.

Right now the static factory fills the fragment's fields directly: title, items and mode. setMaxIndex and setMinIndex do the same for the index limits. When the system recreates the fragment it uses the no-arg constructor, so all of these fields come back empty. initViews then sets a null title and builds from null items. onItemClick calls listener.onSelect with no null check, and the comment there even admits it assumes setListener was called first. After recreation it was not, so a tap throws. The usual fix is to store the configuration in the arguments Bundle, because the framework keeps that Bundle across recreation. So the factory writes title, items and mode into the arguments. The two setters also write into them, guarded by getArguments() != null. initViews reads everything back, and a missing maxIndex or minIndex falls back to -1. I still need to check that -1 matches the field defaults and the way "no limit" is checked elsewhere.

A listener is a callback object and cannot go in a Bundle, so I only guard it with a null check. A tap after recreation then just pops the back stack without reporting a selection. Fixing that fully would need the host to re-attach the listener, and that is outside this file. A test should recreate the fragment and check that the title, items and limits are restored, and that a tap without a listener does not crash.